The result screen builds log messages for normal-stage (stage 201 and up) and hard-mode reward items by calling `toString()` on the reward item. If the server lookup returns no item, building the message throws before the bonus is handled. The message should be built safely without that redundant explicit call.

In `ResultMenu`, a normal-stage win with `stageNum >= 201` fetches `getStageRewardItem`. A hard-mode first win on a stage divisible by 5 fetches `getHardRewardItem`. Both pass a text to `createBonusItem` that is built with `data.toString()`. Concatenating a string with an object already calls `toString` implicitly, so the explicit call adds nothing. Its only effect is a NullPointerException when `data` is null, because implicit concatenation would yield "null" instead. Dropping the explicit call in both places keeps the message text the same for non-null items and removes that crash point from the message-building step.

I am not adding a null guard here. Whether `createBonusItem` itself copes with a null `ItemData` still needs a look, and that is a separate question from how the label is built. A test should check two things for both paths: a non-null item produces the same message as before, and a null item no longer throws while the message is being built.